Several group screens misbehave on edge cases. Confirming a contact pick with nobody selected should warn "Please select at least one contact" and open no dialog. A member row reused for someone with no picture should show the default picture, not the previous member's. Going back after only removing a member should hand the updated group to the chat. A failed group update should keep the edit so a second save works. A failed image address fetch should close the progress dialog with a message. A chat that has stopped must not mark new messages seen after the member list changed.

When a group save fails, GroupUpdateActivity's batch failure handler hides the progress dialog and shows "Problem occured while updating group info. Please try again", but it leaves threadModel as it was. The comment I'm adding makes the reason plain: the next save has to see the edit as a change. If the first attempt has already written the new name into threadModel, the second tap on Save probably finds nothing different from what it holds and never writes. So I rebuild threadModel from the "thread_model" intent extra, meaning the stored name and image, before showing the toast. I prefer that to tracking a separate dirty flag because the intent already holds the last known stored state.

The image path has a similar gap. After the upload, GroupUpdateActivity asks for the download address and handles only success, which sets the group image and calls saveThread. If the fetch fails, the progress dialog stays up and the user gets no message. I add a failure listener that hides the dialog and toasts "Problem occured while uploading group image", and leaves the screen open. The profile screen gets the same treatment with its own message, and SignInTest covers that.

The remaining behaviours belong to code I still need to open: the contact picker, the member adapter, the settings screen's back handling, and ActivityChat's thread listener. My guess at the causes is this. The picker does not check for an empty selection. The adapter sets a picture only when the member has one, so a recycled row keeps the old image. Back after a removal alone does not set a result. In the chat, each change to the member list probably attaches another listener, and not all of them are removed in onStop, so a stray one keeps marking messages seen. Each needs a look before I settle the fix. For the listener, I want one registration that is replaced, not added to, whenever the members change.

The tests in GroupTest should fix these outcomes exactly. A pick with zero contacts gives the toast and a null latest dialog; a pick of one contact still gives the "does not have PMessenger" dialog. For recycling, I give Bea an image, create one view holder, bind it to position 0 and then to position 1 (Cid), and check that iv_dp's drawable came from img_default_pic. After removing Bea and confirming, onBackPressed must give RESULT_OK and a thread_model whose group has two members.

For the update test, I delete the AllGroups document so the batch fails. Save must then show the update toast and leave the activity running. I put back the stored GroupModel, save again, and expect RESULT_OK, the new name in the result and in every copy, and the new name on the group document. groupId now has to be read before the failure step. For the image case, I write a small file to the cache directory, feed it back as the pick result, save, and call dropUploads so the address fetch fails. I expect the image toast, a dialog that is no longer showing, and an activity still open.

The listener test needs real lifecycle control, so I drive ActivityChat with an ActivityController. I add Cid to the thread, write the copies for all three members, idle, then pause and stop. After that I post a message from Bea and set my copy's isLastMsgSeen to false. It must stay false. I'm picking a far-future timestamp for the message so ordering can't hide it.